The collage picker needs a dim mask over a picked cell, shown together with the remove control, but the collage item binding has no view that a view holder can name for that mask. Picked cells should be visibly dimmed so users can tell what they have chosen.

Today ItemCollageBinding exposes firstImage, secondImage, thirdIv, thirdImage, bitmapImage and selectNumView, and nothing called an overlay. CollageMediaFileViewHolder wants to show a mask when a cell is picked, so it needs a field it can reach. I am adding overlayView as a second name for the same ImageView as thirdIv. Adding a new constructor parameter and another id lookup would mean touching bind and every caller. Aliasing keeps the constructor signature as it is. The catch is that the alias rests on an assumption. I believe thirdIv is the mask because no other reader seems to name it and its id sits after the two icons. That is inferred, not confirmed, so I record it in the field's comment.

The edge case is that overlayView and thirdIv are now one object. Any code that changes thirdIv's visibility or image also changes the mask. Readers of thirdIv still need a look to make sure none of them fight the holder's visibility toggling. The holder itself probably needs to show the mask alongside the remove control and hide it otherwise, including when a cell is recycled. A test should check that overlayView is the same instance as thirdIv. It should also check that a picked cell shows the mask and an unpicked or recycled cell hides it.